In the database comparison results page, the labels that show the selected source and target atoms go stale. When the selection clears or narrows to a single row, the labels and their tooltips keep showing the previous table's data. They should always match the current selection.

In the selection-sync logic, there are two early returns. An empty source selection clears the target, and a single-row selection sets exactly that row on the target. Both return without calling `selectionChanged(false)`, so the follow-up work that refreshes the rest of the page, probably including the atom labels, is skipped in those cases. I'll call `selectionChanged(false)` before each return, so these paths do the same follow-up as the multi-row path, which probably already ends that way. I'm keeping `false` to match what the page already passes; I still need to check what the flag means.

Separately, `updateAtomLabels` only sets a tooltip when a label is cut. That means a tooltip from an earlier table survives a later update, and it also survives when the content or the comparison result is null and the labels go blank. Resetting both tooltips to null at the top of the method covers every branch.

A test should check three things. Clearing the selection blanks both labels and their tooltips. Selecting one row updates the labels. Going from a cut label to a short label drops the tooltip.